The fence list screen's LiveData observer adapter only accepts an electronic-fence count response and force-casts every value to that type, so it cannot serve any other observed data. It should pass through whatever value it receives, so the screen's observers compile and run.

Right now the adapter implements Observer<Any?> but holds a function typed to ElectronicFenceCountResponse, and onChanged casts the incoming value to that type before invoking it. Any other payload, including a different response type, would fail that cast at runtime. It is the same mismatch I'm fixing in the other helper classes, which currently call lambda methods on the activities with forced types and should instead call real activity methods. Here I'd rather widen the callback than add more casts.

I'll type the field as a shared callback that takes Any?, probably a function alias in the base package, and let onChanged pass the value straight through. That alias has to stay a Kotlin function type, because getFunctionDelegate returns it as Function<*>. The existing equals logic probably relies on that delegate and should still be checked. Call sites that build this adapter with a typed lambda need a look. A test should show that a null value and a value of any type reach the function unchanged, and that two adapters wrapping the same function compare equal.